When the user changes their home location, widgets that show "#home" keep the periodic weather download scheduled for the previous home, and the new home gets no download work of its own. As a result, its weather is not refreshed in the background until some unrelated event happens to re-validate the works. A change of home should promptly produce a periodic download for the new home. Work that is already scheduled for a given concrete location should be recognised as the same work whether it was asked for by "#home" or by a real id.

Right now the controller re-validates its download works when the wallpaper is installed (on the host's session end), when widget infos change, when remote config changes and when options change. It ignores the location manager, so a home change does not trigger a re-validation. There is a second problem underneath that. The unique work name is built from the abstract id, so "#home" produces the same name before and after the move. Because scheduling uses ExistingPeriodicWorkPolicy.KEEP, the old work under that name would be left untouched even if validation did run. The worker also receives the abstract id in its input data and probably resolves it at run time. Changing the input data alone would therefore not give the new home a separate schedule.

My fix is to build the unique name and the tag from the resolved id, using locationManager.resolveId, while the input data keeps the abstract id. Each concrete home then gets its own unique work. I will also subscribe to locationManager.onChange and call validateWorks only when the LocationManagerDelta reports a home change, so other location edits do not cause churn. The controller's lookup by unique name has to resolve the id in the same way as the worker's scheduling code, or the cancel loop will not find the new works and will not spare them. resolveId is force-unwrapped, so an unresolvable id will throw. That is probably acceptable here because the worker already rejects empty ids, but it is worth checking.

The tests should look up works by the resolved home id. A new test should fix the home to one geoname id, add a "#home" widget, record the existing weather_download work ids, switch the home to another id, idle the main looper, and assert that at least one new unfinished weather_download work is queued.